The print-view test for an overview table's print command runs against the client list, function 2.900. It should instead show that printing from another overview, the campaign overview 6.906, also reaches the print view and fills a list template. To do that, the shared print-view test fixture needs campaign rows with known names to print.

Today the fixture in PrintViewsTestSupport inserts a salutation, two clients, three contact persons, a robinson link and a client date. It has no rows in client_campaign. The evaluation test that sends "COMMAND_TEMPLATE.<module>.<function>.<ids>.PRINT" therefore has nothing to point at when it moves from the client overview to the campaign overview. I am adding two client_campaign rows, 9601 'Fruehjahrsaktion' and 9602 'Sommeraktion'. They use a fresh id range, 96xx, like the other fixture tables that each get their own block, so they cannot collide with ids already in use. I also update the Javadoc of fixture() to mention the two campaigns.

Only the id and name columns are set. That should be enough if client_campaign has no further required columns, which I still need to check against the schema. The test then has to show that the ids 9601|_|9602 under 6.906 resolve and that [client_campaign_name] fills the list. It should check both names in order, followed by the separator.